The user-jobs tests cover reading help only when a help entry exists for the phone. Nothing checks what happens when no entry matches any phone. In that case the help screen should still open and show the phone's brand as its title, and that needs a test guarding it.

In UserJobsTest, the existing help test signs in, opens the me tab, taps help_layout and waits for HelpActivity. It then asserts that the screen text contains the background step-counting guidance "后台计步设置". That test relies on a help entry being present. The empty case goes unchecked: a new or unsupported phone brand with no entry. In that case the help screen could crash or come up blank without any test noticing. I want a sibling test that follows the same path, signIn, meTab, tap, next and settle(1000), but with no entries. It should assert that the screen text contains Build.BRAND, which means importing android.os.Build.

Since the title is meant to be the brand, comparing against Build.BRAND at runtime is better than hardcoding a string, so the test keeps working with whatever brand Robolectric reports. How the test ends up with no entries, whether through default fixture state or some reset, probably needs a look. The new test finishes both activities the way the existing one does, so neither leaks into other tests.